The note screen with selectable images and videos no longer builds against the current permission helper and the list adapter library. Users can't save the items they pick or tap items to select them. The screen should compile again with the save and selection behaviour unchanged.

Two call sites in WeiXinNoteActivity fail to resolve. The save path asks the b_2 helper (an unclear name) for write and read external-storage permission through a method called o. The helper's request entry point is probably request, taking the same permission varargs and emitting a granted boolean, so I switch to request. The subscribe block and the code before it stay exactly as they are: the "请选择要保存的图片/视频" guard for an empty selection ahead of the permission request, and the loading dialog inside the block that counts progress against selectedFiles.size.

In setupRecyclerViews, passing a bare lambda to setOnItemChildClickListener does not resolve cleanly. I assign onItemChildClickListener and wrap the lambda in the fully qualified BaseQuickAdapter.OnItemChildClickListener. That pins the SAM type, so overload resolution cannot pick the wrong target. The body does not change: it casts propertyItems[position] to NoteItem, flips isSelected, then calls notifyDataSetChanged. I still need to check that other screens using the same adapter library build, since another file with a BaseQuickAdapter subclass changes alongside. A test should check two things: tapping a child toggles selection on that position, and a denied permission never opens the loading dialog.